The public constant in BaseObserver for the failed-request server code (-1) is misspelled "FIALED", as is the doc comment mentioning it. Callers have to type the typo to use it. Please fix the spelling everywhere so the API reads correctly and is easy to find.

BaseObserver exposes a public static int for the server's "request failed" code, value -1. The switch that handles server codes matches on this constant and only shows a toast with R.string.request_fail; it never calls onHandleError. The constant's name is misspelled, and the abstract onHandleError's doc comment repeats the misspelling. The value and the toast behaviour are fine. Only the identifier is wrong. I'll rename the constant to REQUEST_FAILED in place and correct the comment.

I'm not keeping a deprecated alias under the old name. The constant is a compile-time int, so references to it are probably inlined, and an alias would keep the typo alive for no gain. Because it is public, other classes may reference the old name. I need to search the project and update each use, or the build will break. A test doesn't need much. It should confirm that code -1 still goes to the toast branch and not to onHandleError, and that the value stays -1.